Several screens break instead of coping when things go wrong. Pressing Edit on an empty server list fails rather than telling the user to add a server. Server Info and Web Info can crash or show a blank page when a webcam server answers oddly, for example without a Content-Length or without the expected lines. A login reply without a camera list can be misread. Saving a server whose fields contain non-ASCII characters can store a truncated record. These screens should fail gently, show the error where possible, and save server entries intact.

The info screens that fill m_WebCamInfoForm and m_ServerInfoForm catch only IOException. Their finally blocks close m_in and m_hc with no null check. If the connection never opens, or the reply has no Content-Length, a runtime exception probably escapes, such as a NullPointerException or an array or index error while reading a body of unknown length. The user gets no message. I will catch Exception, append e.toString() to the form so the screen says what went wrong, and check each handle for null before closing it. I am not trying to rewrite the parsing for odd replies here, only to keep the screen alive and show the error.

In commandAction, the EditServerCmd branch assumes a selected entry. When m_MyServerList.getSelectedIndex() is below zero, I will show an Error alert, "Please add a server first", with Alert.FOREVER and m_MyServerList as the screen to return to. This is the same pattern the existing duplicate-name alert uses. In the login parsing, camlistIndex is probably computed as the match position plus an offset, so comparing it to -1 never fails. I will test content.indexOf(strCamList) directly instead. When saving servers, rs.addRecord passes serverListInfo.length(), the character count, while the bytes come from getBytes(). With multi-byte characters the record is cut short, so the byte array's own length is what should be passed.

MVCanvas is also changing at the same time, moving to a looped fetch that Home stops. That is separate from this file. Tests should cover several cases. Pressing EditServerCmd on an empty list shows the alert text, and dismissing it returns to the list. Logging in to a server whose first info page has no Content-Length, and whose later page lacks the requested lines, still reaches "Host Connected", "Server Info" and "Web Info" without an exception. A server name with non-ASCII characters would be worth a round trip through the record store.